The guide's EPG loader should still show the locally cached programmes when fetching fresh listings fails. Today only the local query is guarded against failure, so a fetch error stops the load and the guide keeps stale or blank rows. Freshly fetched listings should also be saved to the local catalog for the next load. The loader must build against the reworked guide view and data layer.

Right now the loader runs the local EPG query on Dispatchers.IO inside runCatching, so a failure there becomes an empty list. It then calls repository.lazyStore().fetchAndMerge(sourceId, time, list, 12) outside any guard. If that throws, the merge and the view update never happen. The data layer has changed under it: lazyStore is now a property, the query type is used as the withContext block, and GuideView's programsByChannel now holds Programme lists. I also need EpgView's new setter in place of update.

I'll split the fetch from the merge and guard each step before the merge on its own. The fresh load through lazyStore.loadEpg(time, 12) falls back to an empty list. Only a non-empty fresh result gets written back to the catalog DAO, and that write is wrapped too, so a storage error can't block the display. The merge then combines the local and fresh lists. The existing rule stays: an empty merge leaves the cache and the view alone. Tests should pin down four cases: a fetch failure still shows local items, an empty fetch triggers no write, a write failure still updates the view, and both lists empty changes nothing.